When the remote channel configuration cannot be used, the splash screen should still take the user into the main screen with the channels already stored on the device. This covers an empty config, a config whose version entry points to a channel list that cannot be fetched, and a config that is absent entirely. Today it is not pinned down that startup survives these cases. Users with saved channels should never be left stuck at the splash or lose their list because the remote source is broken or unreachable.

The intro tests already drive the splash through runSplash and check that a stored channel such as "UCdropped" survives. None of them covers the path where the Firebase-backed config is empty, names a list URL that does not resolve, or is missing. That failure path is probably where startup could stall, throw, or wipe the local table before any new list has arrived. I want one test that walks all three states against a temp directory set through the firebase.dir system property. It writes "{}", then a version_info entry for K_DRAMA with version "2" and an unreachable gs:// list_url, then deletes database.json. Each time the started intent must target MainActivity.
Looping inside one test keeps the stored row in place across all three runs. The final assertNotNull on "UCstored" then shows that no failed fetch cleared it. The property must be cleared in a finally block so other tests are not affected. If the splash code only moves on after a successful fetch, it probably needs a fallback so it still proceeds in each case.